In the photo editor, pressing back always opens the launcher and closes the editor. It does this even when the text editor or the sticker gallery is open on top of it. Whatever the user was doing is lost, and they leave the screen when they only meant to dismiss an overlay. Back should first close the open text editor without placing any text, then close the open sticker gallery. Only when neither is open should it go to the launcher.

Today the kind-3 back callback, b0_2, treats its target as a plain Activity. Its handleOnBackPressed starts ActivityMain_Launcher and calls finish, with no condition. Nothing checks whether an overlay fragment is showing, so the text editor and the sticker gallery are simply left behind when the whole screen goes. I need to cast the target to TextLibTestActivity so I can reach textManager.textFragment and stickerHelper.galleryFragment, and then pick one action per press.

The order matters. If the text editor is visible, I hide it with a plain fragment transaction, the same way OK hides it, so nothing gets placed. If instead the gallery is visible, I hand the press to galleryFragment.handleBack. That way the gallery keeps its own back behaviour, including its drawer, and I don't hide it from outside. Only when neither is visible do I fall through to the existing launcher-and-finish path. Either fragment may be null if it was never created, so both need null checks. I use commitAllowingStateLoss because back can arrive late in the lifecycle.

In EditorRecreationTest I replace the old single-press test. The new one places a text, opens the text editor, then opens the gallery on top of it. The first back should hide the text editor, leave the gallery visible, and keep the one placed PhotoView in text_view_container. Under Robolectric nothing draws, so I run the drawer's computeScroll and idle the looper to let the drawer settle. The second back should hide the gallery with no activity started and no finish. The third back should start the launcher and finish the editor.